The download thread class has a flag named `finished` whose comment says it is set to true when an exception occurs during the download. The name makes callers read "done successfully" when it actually means "failed". The flag and its accessor should be named for what they mean, so status checks stop being misread.

In FileDownloader the only place the flag is set is the catch block of the download loop. The comment above the field already says it becomes true when an exception occurs, and the constructor resets it to false. Exposing it as isFinished() invites a caller to treat a failure as a successful completion. I also considered keeping the name and changing the behaviour, for example setting it on normal completion too. That would change semantics callers may rely on. A rename keeps behaviour identical and makes the meaning match the comment. This fits the broader cleanup of misleading names going on in the other classes.

I rename the field to `failed` and the getter to isFailed(). Setting in the catch, resetting in the constructor and the return value all stay the same. Every caller of isFinished() still needs updating, and I want to check each one to see whether it was reading the flag as "completed". If one was, it has a logic bug that a rename alone won't fix. A test should confirm that a download which throws reports isFailed() true, and a fresh downloader reports false.